The radio button component, like its check box sibling, keeps its corner rounding in a field called `Arc`, with a capital A. That breaks normal Java naming and reads like a type. The field and its setter parameter should follow lower camel case, with the public getter and setter behaving exactly as before.

Today D_RadioButton stores its rounding radius in a private int named `Arc`. The private two-argument constructor assigns it, `getArc` returns it, and `setArc` takes a parameter that is also called `Arc` and copies it in with `this.Arc = Arc`. D_CheckBox has the same field, constructor and accessors, and its class comment says "rounded by Arc". The capitalised name is only a naming slip, but it breaks the convention the sibling fields already follow (`stroke`, `shape`, `borderColor`).

I'm renaming the field to `arc` and the setter parameter to match. The public `getArc`/`setArc` names stay the same, so callers and bean-style property lookup are unaffected. Any painting or border code inside the class that still reads `Arc` probably needs updating too, so I'll search each class for leftover references before compiling. I'll make the same change in D_CheckBox, including its comment, so the two classes don't drift apart. A small round-trip test of `setArc` then `getArc` on both components would confirm the behaviour is unchanged.